Our Robolectric test classes each carry their own small helpers for reading a screen's text view and the drawable resource an image view was given. HomeAndPointTest defines both. RewardsTest has a copy of the text reader. PrivilegeTest wraps HomeAndPointTest's image helper. MoreTest reaches into HomeAndPointTest for the same thing. This duplication and cross-test coupling makes the suites awkward to extend. I want these two lookups available to every test the same way, taking a screen and a view id, so assertions read uniformly and no test depends on another.

Right now HomeAndPointTest has a package-visible static `drawn(ImageView)` that asks Robolectric's shadow of the image's drawable for `getCreatedFromResId`. It also has a private `text(PointActivity, int)` that casts the found view to TextView and returns its string. RewardsTest keeps its own private `text(Activity, int)`. PrivilegeTest wraps `HomeAndPointTest.drawn` in a `header` helper, and MoreTest calls `HomeAndPointTest.drawn` directly. Each caller also repeats the `(ImageView) screen.findViewById(id)` cast. The image helper exists in only one place, which is why the other tests depend on HomeAndPointTest.

All of these classes extend AppTestCase, so the natural home is there. It will have two static helpers, `text(Activity, int)` and `drawn(Activity, int)`, and both do the findViewById and cast themselves. I am choosing the (screen, id) form over keeping `drawn(ImageView)` because every call site already has a screen and an id in hand, and it matches the shape of `text`. Widening `text` from PointActivity to Activity costs nothing, since `findViewById` is on Activity. It also lets PrivilegeTest pass `current(PrivilegeActivityGroup.group)` directly, assuming that helper returns an Activity.

In HomeAndPointTest I drop both helpers and the now-unused ImageView import, and the two card assertions switch to `drawn(point, R.id.point_card)`. TextView stays imported because the text-colour check still casts. In the other tests the same clean-up applies: RewardsTest loses its copy and the TextView import, PrivilegeTest loses `header`, and MoreTest stops naming HomeAndPointTest. AppTestCase gains the TextView and ImageView imports. The test behaviour should be unchanged. The same assertions against the same resource ids should still pass, which confirms the move is purely structural.